The miner's wall-impact sound replays on every frame while he stays pressed against a wall. It should sound once per collision. Touching several hazards in the same frame, such as two adjacent plants, currently costs more than one life. It should cost exactly one. Both glitches make the game noisy and unfair.

In WorldController, whenever comprobarChoqueMuros reports a wall, the code calls Sonidos.impactoMiner.play() unconditionally. It then sets the state to CHOCAMUROS and zeroes the velocity. A miner held against a wall re-enters that branch each frame, so the sound repeats. I gate the play on the previous state: if the miner is already CHOCAMUROS, this is not a new impact. Tracking a separate flag is not needed, because the state already records it. The hazard loop takes a life per overlapping hazard and never leaves the loop. Once a life is lost the miner is back at the start, so I break out after the first hit. That gives one life per frame no matter how many hazards overlap.

In the tests, the wall test now verifies times(1) instead of atLeastOnce over a second of frames. The lives test adds a second plant next to the first, so each touch overlaps two plants, and the test still expects each hazard to cost exactly one life.